The manual yao-entry screen (QG_ZhiDingActivity) calls the shared UI and utility library through short, meaningless names such as a_2, b_2.b_3, n_2.G, o_2.l and DatePickerWindow.z1. Its interface callbacks are named S, C and N. Nobody can tell from reading the screen what it calls or which callback does what. The sibling ZhiDing screens have the same problem. Please switch this screen to the library's readable class and method names so the code is maintainable. Behaviour must not change: the same pickers, limits, trimming and warning dialog.

Right now the activity declares that it implements b_2.b_3, d_2.d_3 and a_2.a_3, with empty bodies for S(int, String, Exception), C(int) and N(int, boolean). It builds today's date parts with o_2.l and the picker's time detail with o_2.w. It trims the title through n_2.G for a String result and n_2.D for the TextView. It opens the pickers through DatePickerWindow.z1, TimePickerWindow.y1, BottomMenuWindow.i1 and EditTextInfoActivity.A1. When a yao is missing it shows the warning via new a_2(...). It all works, but the names carry no meaning. Anyone touching the screen has to look inside the library to learn that S is the HTTP response callback or that o_2.l returns a date's year/month/day array.

The fix is a straight mapping onto the library's descriptive API. The three interfaces become BottomMenuView.OnBottomMenuItemClickListener, HttpManager.OnHttpResponseListener and AlertDialog.OnDialogButtonClickListener. The callbacks become onHttpResponse, onBottomMenuItemClick and onDialogButtonClick, with unchanged signatures and still-empty bodies. o_2 becomes TimeUtil, with l mapping to getDateDetail and w to getTimeDetail. n_2 becomes StringUtil, and both G and D map to getTrimedString, presumably overloads for String and TextView. Each factory method (z1, y1, i1, A1) becomes createIntent on its class. The import list shrinks too: the two ui imports for a_2 and b_2 collapse into a single BottomMenuView import.

I refer to the dialog by its fully qualified name, zuo.biao.library.ui.AlertDialog, both in the implements clause and at the `new` site. The short name AlertDialog is easily confused with the platform or appcompat class of the same name, and a qualified reference removes any doubt about which one this screen uses. I considered adding a wrapper or alias layer inside the app to hide the library names, but that adds indirection for no gain. The library's own names are already clear, and the other ZhiDing screens are moving to them the same way, so the call sites should use them directly.

Nothing about behaviour should move. The date picker still spans 1900-1-1 to 2150-12-31 and starts from getSelectedDate(). The time picker still spans 0:0:1 to 23:59:59. The bottom menus still get the "选择归档" and "选择爻" titles with the same request codes. The title editor still uses a limit of 200 with the label "标题". The yao check still shows "注意" / "请选择完六个爻" and returns early when any entry of yaoSelections is null. The one thing that must hold is that each renamed method has the same semantics as the one it replaces. getTrimedString especially has to trim in both overloads, as G and D did. I need to confirm that in the library before relying on it.

The interfaces are shared, so QG_ZhiDing2Activity, QG_ZhiDing3Activity and QG_ZhiDing4Activity must change in the same pass. Any other class still implementing b_3, d_3 or a_3, or still calling the old short names, probably needs the same treatment. I still need to check that the library actually exposes these names and that nothing else in the project breaks once the old ones are gone. The build is the first gate: any missed override or call site fails to compile.

For testing, a compile plus a quick instrumented or manual pass should pin the behaviour down. Opening the date and time views should produce pickers with the stated bounds and initial values. A returned title with surrounding whitespace should land in titleView trimmed. Submitting with any of the six yao unset should show the warning dialog and not proceed. A small unit check that TimeUtil.getDateDetail and getTimeDetail return the same arrays as before for a fixed Date would guard the date-part initialisation.